Push notifications are currently assembled through a set of notification helper types from a package named `w`, whose origin and purpose are unclear. They are configured by poking fields and flags directly. I want these notifications built on the standard AndroidX notification-compat API instead, with the same user-visible behaviour as today:

- title, text and summary
- small and large icon, and colour
- custom layout
- ongoing for sticky pushes, dismissed on tap
- big-picture or big-text expanded style
- tapping opens the intended screen with the push's link

This matters because the current helpers are hard to maintain and cannot be trusted to work across Android versions. The result also needs to be testable under Robolectric.

Today `PushNotifier` takes its builder and style types from the `w` package. It drives them in a field-oriented way:
- `builder.subText` is set via `NotificationBuilder.toText(summary)`.
- The small icon goes in through `builder.notification.icon`.
- Ongoing and auto-cancel are set with `setFlag(Notification.FLAG_ONGOING_EVENT)` and `setFlag(Notification.FLAG_AUTO_CANCEL)`.
- `priority`, `contentIntent`, `color` and `contentView` are plain property assignments.
- The styles use a `bigPicture` field and `setBigText`.

None of that is the documented AndroidX surface, which is why I want to move off it.

I'll import `NotificationCompat.BigPictureStyle`, `BigTextStyle`, `Builder` and `Style` from androidx.core, aliasing `Builder` as `NotificationBuilder` and `Style` as `NotificationStyle`. With the aliases, the rest of the function keeps its local names, and only the call sites that differ in shape need touching. I could use the platform `Notification.Builder` directly, but the compat builder smooths over API-level differences, and it fits the channel creation that is already guarded in the code. Each field poke becomes its compat method:
- `setSubText` takes the parsed `CharSequence` directly, so the `toText` conversion goes away.
- `setSmallIcon` replaces the icon field.
- `setOngoing(true)` replaces the ongoing flag, and `setAutoCancel(true)` replaces the auto-cancel flag.
- `setPriority`, `setContentIntent`, `setColor` and `setContent` replace the property assignments.
- On the styles, `bigPicture(bitmap)` and `bigText(bigText)` replace the field and setter.

The priority constant stays `Notification.PRIORITY_DEFAULT`, and the style selection logic is unchanged.

One Kotlin detail: `getSystemService(NotificationManager::class.java)` is typed as nullable, so the channel creation needs an explicit `!!`. Another edge case is the big-picture path when the image download throws. The exception is only printed, so the bitmap may still be null when passed to `bigPicture`. I need to check that compat tolerates this and still posts the notification, probably without a picture. I also need to check whether anything else in the project still depends on the `w` package.

A Robolectric test should pin down the visible result, not the builder calls:
- title and text extras have HTML stripped;
- the channel id is "Alibaba_CUSTOME_WB" and that channel exists;
- the picture width is 64 for a 64x32 image, read from either the icon or the bitmap extra;
- `FLAG_AUTO_CANCEL` is set;
- the content intent targets `SplashActivity` and carries the link as data.

It should also cover a push with no link and an unreachable image, which must still show and open the launcher.